In UDC raw modes, AiHighResPhotoMaker reads the UDC raw info from the latest repeating capture result so it can set the sequence's detection mode. It uses a constant name that does not match how the other SemCaptureResult keys are defined. The lookup should go through a real result key on "samsung.android.control.udcRawInfo" so the value is read correctly.

In initializeSequence, when DynamicShotUtils.isUdcRawDsMode(sequence.getDsMode()) is true, the maker reads an Integer from mLatestRepeatingCaptureResult through SemCaptureResult.get with SemCaptureResult.UDC_RAW_INFO. If a value is present, it passes that value to setSequenceDetectionModeOnSequence. The other keys in SemCaptureResult are camel-case fields, such as captureSubPhysicalId, and each is built in the static block with a "samsung.android.control.*" name. So I am adding a udcRawInfo CaptureResult.Key<Integer> next to them, named "samsung.android.control.udcRawInfo", and pointing this lookup at it. I keep the Optional handling: a missing value still leaves the detection mode alone, and non-UDC modes still skip the read. I will also reword the comment so it no longer names the old constant. I still need to check whether other callers reference UDC_RAW_INFO.

A test should cover three cases. In a UDC raw mode, a repeating result that carries the key sets the detection mode. A result without the key leaves the detection mode unchanged. A non-UDC mode never reads the key.